The settings screen's permission handling is named as if it were about phone calls. The request-code constant is called MY_PERMISSIONS_REQUEST_CALL_PHONE, and the method behind the beta-update button is called testCall. In fact the code asks for external storage write permission before the update download dialog. These names mislead anyone reading or changing this code. The same naming turns up in several other activities that request camera and storage. The names should describe what each screen actually asks for, with no change in behaviour.

In SettingActivity the setting_beta_up click calls testCall. That method checks WRITE_EXTERNAL_STORAGE. If the permission is granted it goes straight to showLoadDialog. If not, it requests the permission with request code MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 1. onRequestPermissionsResult matches that code and shows the dialog only when grantResults is non-empty and its first entry is granted. Nothing in the flow involves phone calls. The names look like leftovers from a generic permission snippet, and the Javadoc even has to explain that "code 1 ties this result back to testCall".

I'll rename the constant to REQUEST_STORAGE_PERMISSION and the method to checkStoragePermission. I'll update the click handler, the requestPermissions call, the result check, and the Javadoc that mentions testCall. The value stays 1, so the requested permission array and the empty-grantResults handling behave exactly as they do now. Since the constant is private and each activity gets its own results callback, keeping the value at 1 does no harm. I prefer plain renames over a shared constant or helper in BaseActivity, because each screen asks for a different set of permissions and a shared code would hide that.

The same pattern appears in PersonInfoActivity, WorkerAttestationActivity and AttendanceActivity. Each of those asks for camera plus storage, so they get REQUEST_CAMERA_PERMISSIONS and checkCameraPermissions, including the Chinese comments that name the constant. I'll grep for any remaining callers of testCall, in layouts or other classes, before building. A test, if any, only needs to show that tapping beta-update still shows the load dialog when storage is granted and still requests storage when it is not.